Every Robolectric test that touches the network has to set up its own fake backend. Each one starts a local mock HTTP server, sets the `api.base.url` system property, reaches into `RetrofitClient` by reflection to clear its cached instances, and then tears all of that down again. The order filter dialog test is one of these. Its ten-odd lines of plumbing hide what it actually tests, and the same setup is copied into every new screen test. We want one shared way for tests to get a fake backend with a single declaration, and this test should use it.

Today `OrderDataSelectDialogFragmentTest` owns a `MockWebServer` outright. In `@Before` it starts the server on the loopback address, sets `api.base.url` to the server's URL, and clears the private static `instances` `SparseArray` on `RetrofitClient` through reflection, so no cached client keeps an old base URL. `@After` clears the property and shuts the server down. The test also queues one `{"code":200,"data":[]}` response, because the fragment fires a request when it opens. None of this is what the test checks, which is that confirming the picked day fills the start time. It is lifecycle plumbing that every networked test would otherwise copy, and the reflective reach into `RetrofitClient` is brittle in every copy.

I want to move that lifecycle into a JUnit rule in a shared testing package and have the test declare it as a `@Rule` field. The rule should own starting the server, pointing the base URL at it, resetting the client cache, and cleaning up afterwards. It should also answer requests with a harmless default body, so this test no longer needs to queue a response. It should record what it received, so that other tests can assert on request paths. The feedback screen test needs this because its upload runs on OkHttp's own thread and the test has to poll for it.

I prefer a rule to a shared base class because tests can combine rules freely and nothing forces an inheritance chain. Once the rule is in place, the `SparseArray`, `Field`, `InetAddress`, MockWebServer, `@Before`/`@After` and `RetrofitClient` imports are no longer needed here. The assertions on the selected start time stay as they are. One thing still needs a check: the fragment must tolerate whatever default response the rule serves, the same way it tolerated the empty `data` array before.